Interrupting a thread that is blocked in ApduTransport's semaphore waits loses the interrupt. The thread may also carry on as if it held a semaphore it never acquired, and the exchange keeps running. Interrupts should leave the locking consistent, stay visible to callers, and stop the exchange the way abort() does.

Today the blocking acquire helper catches InterruptedException, prints the stack trace and returns. The caller then goes on as though it owns the semaphore, so a later release can push the permit count above its intended level and break the mutual exclusion. acquireWithTimeout also swallows the interrupt: it returns false, and nothing tells the exchange loop to stop. The cancelled flag is a plain static int set by abort() from another thread, so the reading thread may never see the new value.

In the blocking helper, I'll have the catch fall back to acquireUninterruptibly and then restore the interrupt flag. The method's contract, "returns holding the permit", then stays true. In acquireWithTimeout, I'll set cancelled = 1 and re-interrupt, so an interrupt behaves like abort(). I'll make cancelled volatile. I'm applying the same acquire fix to the matching helpers in SerialProtocol and FrameProtocol. A test should interrupt a blocked acquirer and check three things: the permit is held exactly once, the thread is still interrupted, and an interrupted timed wait sets cancellation.